Several module tests each carry their own hand-written JDBC code for reading a value back from the host's database. The copies differ: some close their statements and result sets, some do not, and some bind only strings. The tests should read back from the host database in one consistent, properly cleaned-up way, through the same shared test helper they already use for setting up data.

HostClient.sql currently starts the host, prepares a statement on DatabaseContext's default connection, binds each parameter with setObject, runs executeUpdate and closes the statement. It closes only on the normal path, so an exception leaks the statement. It offers nothing for reading. Because of that, tests such as RoleMaintenanceUIMTest, ContactMaintenanceUIMTest, UserMaintUIMTest and GroupMasterMaintUIMTest each write their own query code. UserMaintUIMTest never closes anything. ContactMaintenanceUIMTest leaves its ResultSet unclosed and takes exactly one String parameter. They also skip start(), so they depend on the host already being up.

I'll pull the start-prepare-bind part into a private prepare method. sql then becomes try-with-resources around it, and a new read method, one, returns the first column of the first row as a string, or null when there are no rows. Returning a String rather than an int keeps it general. The count helpers can call Integer.parseInt on the result, since COUNT(*) always yields a row, and the role test's count parameters become Object varargs. The contact test switches to a static import. Tests should pin down that the counts and looked-up values still match, and that a query with no rows gives null.